Several Robolectric screen tests each carry their own private copies of the same small helpers: one that idles the main looper until background work has posted its result, one that searches a view tree for the first matching view, and one that measures and lays out a RecyclerView so its rows bind. These copies have drifted apart in timeouts, sizes and failure behaviour. I want a single shared version that every test uses, so they all behave the same way and new tests don't paste yet another copy.

Today NovelScreensTest defines a private idleUntil. It idles the main looper up to 200 times, sleeps 25 ms between tries and throws "timed out" if the condition never holds. rowOf measures and lays the list out at 1080 × 1920 before asking for a view holder. textView recurses through ViewGroups by hand and wraps each child lookup in runCatching, so it can find a TextView showing a given string. The other tests repeat the same ideas. Some of their idleUntil copies give up silently after 100 tries at 10 ms, and TvPlayTest lays out at 1000 × 2000. That inconsistency is the real problem.

I'll move idleUntil, findView and layOut into top-level functions in a shared testsupport package. I'm keeping the stricter idleUntil that throws, because a silent timeout hides failures. In this file I'll import the three helpers and drop the local idleUntil and the ViewGroup import. rowOf becomes layOut followed by the holder lookup. textView becomes findView with a predicate for TextView plus matching text, cast to TextView? and still throwing its "no view shows" assertion when the result is null. findView returns null instead of throwing, so the runCatching is no longer needed. The private idle() stays because other test code probably still calls it.

The other test classes need the same imports and deletions. The tests that used the lenient loop now fail loudly on a timeout, and TvPlayTest's lists get the 1080 × 1920 size. Those tests still need a run to confirm that neither change breaks them.